The video crop DAO still uses a local variable and parameter named `person` throughout, apparently left over from a person-record example. In `update`, the row-reading loop and `select`, the name says nothing about the `VideoCropBean` being handled. That misleads anyone reading or changing the database code. The names should describe video crop records, and the trivial `select` stub should read plainly. No behaviour should change: the same SQL, the same bound values in the same order, and the same return values.

Right now `update(VideoCropBean person)` binds `person.getPath()`, `getPlayTime()`, `getDate()` and `getId()` into a parameterised UPDATE on `video_crop`. The list-reading loop builds a `VideoCropBean person` from each cursor row and adds it to the list, stopping at the first row whose `video_date` fails to parse. `select(int id)` declares a null `person` and returns it. Everything works, but `person` has nothing to do with the domain. Whoever touches this DAO next has to translate the name in their head, and that is how bugs get in.

I'll rename the parameter and locals to `videoCrop`. It matches the bean type and the `video_crop` table, and it reads better than something generic like `bean`. Renaming a method parameter in Java does not affect callers or the `IVideoCropDao` interface, because parameter names are not part of the signature, so nothing else needs to change. For `select`, a temporary that only holds null adds nothing. Returning null directly keeps the exact current result and makes it obvious the method is an unimplemented stub. I'm not implementing it here, because that would go beyond a naming cleanup.

The edge cases to watch are that the rename must be complete inside each scope. In the loop, every setter call and the `list.add` must refer to the new name, and the argument array in `update` must keep the order path, play time, date, id to match the placeholders. The existing comments about bound arguments and the `Long.parseLong` failure stay as they are. A test should confirm that `update` still writes those four values to the matching row, that the reading method still returns the same beans, and that `select` still returns null.